Loyalty points spent on an order get recorded in the order state as soon as the payment requests are built, even if the payment then fails or is abandoned. The recorded points should only reflect a booking that actually succeeded, so the summary shown afterwards is accurate.

Right now, while building the list of EmptyPaymentRequest objects, the loop over mPartialPayments calls addLoyaltyPointsSpentToOrderState for each partial payment, next to toApiModel. That means the order state is changed before the booking is confirmed. If the request fails, or the user retries, the spent points may already be counted, and probably counted again on a retry. The right moment is proceedPaymentSuccess. It already writes the booking id into mOrderState, and it then calls onPaymentSuccess and finish before cleanup, which clears state. So I move the accumulation into that method, looping over mPartialPayments right after the booking id is set.

This only works if mPartialPayments is still filled at that point and is cleared only in cleanup. I still need to check that. A test should run a failed payment and check that no loyalty points are recorded. It should also run a retry followed by success and check that the points are recorded exactly once, before onPaymentSuccess runs.